The fields on DorsalorData have generic names (ids, firstId, secondId, minValue, maxValue, radius, origin, menuNames, pairNames) that say nothing about what they hold. Callers end up writing things like "graphics id equals maxValue" or "isInRegion(radius)". Those read as the wrong kind of check and make the prayer, rockfall, loot and restore-prayer logic hard to follow or review. Each field should carry a name that says what it is, and every user, tests included, should read correctly, with no change in behaviour.

DorsalorData fills a set of public static fields from a constants table and a decoded string table. The names misdescribe their use. minValue is passed to TileObjects.getNearest, so it is an object id, not a lower bound. maxValue is compared against GraphicsObject ids when spotting rockfalls. firstId and secondId are the two projectile ids, and callers add PROTECT_FROM_MISSILES when the projectile matches firstId and otherwise fall back to magic. radius goes into isInRegion, so it is a region id. origin is where RestorePrayerTask walks the player to restore prayer. menuNames and pairNames are the loot lists, and pairNames only applies when lootBoosting is on.

I rename each field after its role: projectileIds, rangedProjectileId, magicProjectileId, lootNames, boostingLootNames, trackedObjectId, rockfallGraphicsId, monasteryRegionId and altarLocation. shortNames, alchNames, singleName and area stay as they are. The initializer keeps reading the same constants indices, so values and list order are unchanged. That matters most for projectileIds, since the ranged id must stay at index 28 to keep the missiles branch correct. I am not adding accessor methods or an enum. Every caller reads the static fields directly, so a plain rename keeps the change mechanical and easy to verify.

Because the fields are public, every reference has to move with them. That covers KillingRatsTask, PrayerFlickTask, HighAlchLootTask, DorsalorTask, DorsalorEventHandler, LootTask and RestorePrayerTask, plus the test helpers (ArenaTasksTest, TestWorld) and DorsalorExample. In HighAlchLootTask I also rename the local firstProjectile to projectile. The existing tests should keep passing unchanged in meaning. A ranged projectile with 30 cycles left should still yield PIETY with PROTECT_FROM_MISSILES. A magic projectile at 45 cycles should give PROTECT_FROM_MAGIC, and at 46 cycles it should fall back to melee. Rockfall placement through rockfallGraphicsId should still be detected.